Preference reads and writes across the app and its tests go through an opaque helper, d.d.a.a.a, whose single-letter methods (e, d, b, i, j) give no hint of whether they read or write, or what type. That makes the rate-prompt, launch-count and settings logic hard to follow and easy to get wrong. Every call site should read as a plainly named shared-preferences operation, with behaviour unchanged.

Today the application class initialises the helper and bumps the rate count on each launch. TestA reads that count, defaulting to 1, and the rated flag to pick between the UpgradeActivity prompt, the delayed "rate" dialog and the ad dialog. Settings loads and stores the lock-screen, real-time-protection, junk-cleaner and battery-level values, and RateDialogs sets the rated flag. The call sites tell me what each method does: e(key, default) reads an int, j writes an int, d(key, default) reads a boolean, i writes a boolean, b(key) reads a boolean without a default, and init takes the Application. Those match the EasyPrefs Prefs API, so I am swapping each call for Prefs.getInt, putInt, getBoolean, putBoolean and init, and adding the import. I am not writing a new wrapper, because Prefs already has readable names.

In this test I only switch the setup calls. The test still needs to pin down the existing flow: a count of 2 opens UpgradeActivity, setting rated suppresses the next prompt, and a count of 3 with rated cleared shows the "rate" fragment after the 2.5 s idle. Defaults have to stay exactly as they are: 1 for the rate count in TestA, 0 in App and the tests, 20 for battery level. I still need to check the files not covered here for any other d.d.a.a.a callers.